The store locator fragment uses the abbreviated local name `fragman` for its FragmentManager in both the map-lookup helper and the minimap setup. Readers have to stop and decode it, and it does not match the descriptive names used elsewhere in the app. The wanted result is a clear, descriptive name at both sites. Behaviour must stay exactly the same: the same null checks, the same fragment lookups, and the same minimap replacement.

Today `findMapFragment` calls `getFragmentManager()` into a local named `fragman`. It returns null when that is null, which happens when the fragment is detached. Otherwise it looks up the map by `FULL_SCREEN_MAP_FRAGMENT_TAG` when `isMapFullScreen()` is true, or by `R.id.store_minimap_area` when it is not. The minimap rendering code uses the same `fragman` name. When the manager is non-null, `stateSaved` is false and `minimapLayout` is non-null, it replaces the minimap area with a new `SupportMapFragment` via `commitAllowingStateLoss()` and then calls `executePendingTransactions()`. Nothing is broken here. The name is just cryptic, and the same cleanup is happening in sibling classes, for example `mgr` becoming `windowManager` and `prv` becoming `reviewView`.

I'll rename the local to `fragmentManager` at both sites. A field could hold the manager instead, but that would go stale after the fragment detaches and would lose the per-call null check, so a local variable stays. Before renaming, I need to make sure no other `fragmentManager` identifier in the enclosing scopes would be shadowed. I'll also change every use within each method so none are left pointing at the old name. No edge cases move: the null guard, the condition order and the transaction calls stay the same. No new test is needed. Compiling and running the existing store locator flows, for both the minimap and full-screen map, should show the same behaviour.